In the log list, an entry with no date can show the date, time and weekday of some other entry, because a reused row keeps its old text. Rows without a date should show those fields blank, so that no entry appears with wrong dates.

In LogAdapter's convert, the image and the content text are set for every item. The date, time and week TextViews are filled only when item.getDate() is non-null. Since BaseQuickAdapter recycles view holders, a holder that last showed a dated entry keeps those three strings when it is bound to a LogModel whose date is null. The row then shows another entry's timestamp. I'm adding an else branch that sets all three views to an empty string. The other choice, a placeholder text, would be new user-facing copy, and a blank matches the intent of showing nothing for a missing date. Hiding the views with GONE would change the row layout, and then the dated path would need to restore visibility every time. I'm also updating the comment above the check.

A test should bind a dated item and then a null-date item to the same holder. It should assert that R.id.date, R.id.time and R.id.week are all empty. It should also check that a dated item still gets text from the three formatters.